In MoreItemAdapter's bind code, the click callback is copied into a local variable, moreItemCallback, which is used exactly once, just to build the row's click handler. The indirection adds noise and makes a reader wonder whether it matters. Simplify it so the handler takes the adapter's callback directly, with no change in behaviour.

When an item is bound, the code looks up the name, icon, container and tick views, then copies the adapter's `callback` into a local `moreItemCallback`. That local is used only once: to build a `MoreItemClickHandler` for `moreItemLL` along with the bound `position`. The copy does nothing useful. `callback` belongs to the adapter, and a fresh handler is built on every bind anyway, as the existing comment says, so each listener already holds the current position.

I'll delete the local and pass `callback` straight into `MoreItemClickHandler`. The handler reads the same value it did before, so behaviour stays identical. The icon -1 handling and the tick logic stay as they are. A test, if there is one, only needs to confirm that tapping a row still calls the adapter's callback with that row's bound position.